On the family screen, there is no way to pull in news right away. A child's pending contact requests and a guardian's approvals only show up on the minute-based refresh. Also, a child who has no name yet is shown by raw id. The family screen needs a refresh action, and an unnamed child should read as "your child".

FamilySection goes straight into ChildSection or the guardian view. The family data, meaning children, their requests, and contacts waiting for approval, arrives only with the scheduled refresh. A user who has just received a contact request, or who has just approved one, waits until the next tick. I'll put an "Actualizar" button at the top of the section. It enqueues vm.runScheduledRefresh through vm.enqueueTask(1, …), the same work the timer runs. That is better than adding a separate family-only fetch, because that fetch could drift from what the periodic refresh loads.

The display-name helper currently falls back from the chat name to aliasCache and then to the bare id. I'll add one more fallback: if the known chat is the one vm.state.findChild(id) returns, show R.string.eng_hijo_hija. Any other unnamed id still shows as the id.

A test should start with another account requesting the child as a contact. Tapping Actualizar on the child's screen should show "(1 esperando aprobación)". A wrong PIN should be refused. The guardian then taps Actualizar, sees Aprobar, and approves. After a final refresh on the child's side, the pending text should be gone.